The product detail screen has a few spots with needless boilerplate. These are a ternary that only restates a boolean when toggling the limit filter, a temporary variable used once in the cart subtotal loop, and an empty-string concatenation when showing the formatted total. Tidy these so the code is easier to read, with no change in behaviour.

When the limit filter is clicked, the handler sets txtLimit's selected state to `!txtLimit.isSelected() ? true : false`. That is just the negation written out the long way. In the cart loop, `temp` holds count × finishprice and is added to `t` on the next line, then never used again. Nothing is lost by adding the product to `t` directly. The computed `dabao` value and its explanatory comment can stay as they are. For the total, the code prepends "" to the result of StringUtils.getNumFomat(t, 1). That is only harmless if the helper already returns a String. I should confirm its return type, because if it returned a number, dropping the prefix would select a different setText overload. I probably only need to check the helper's signature.

I'm deliberately leaving `"" + num` on txtCartNum alone. `num` is an int, and setText(int) would treat it as a resource id and most likely crash. These edits should be purely mechanical, so a test should pin down three things. Toggling flips the selection. A sample row gives the same subtotal (count 2, price 10.5 gives 21). The total text matches the formatter output.